The online store screen handles failures badly. When the server answers with isSuccess "0", the reply is skipped instead of being handled as a normal failure, so its error is never shown. When a request throws, the screen gets no result at all. After one image download fails, later downloaded images never appear. Failures should be reported and recovery should work.

In OnlineStoreActivity, the first request's failure branch reads the "error" field and posts COMPLETED, but it never sets isSuccess, so the handler probably still sees an older value. I'll set isSuccess to 0 there. The second parser only continues when isSuccess2 is 1. A 0 reply therefore never reaches the per-item check of datas.get(i).get("isSuccess"), which probably owns the failure handling. Letting 0 through as well keeps that check in charge of telling the two apart. OrderCarChoose needs the same relaxation. In the thread whose catch of e1 only prints the stack trace, I'll set Status1 to "fail" and post CCOMPLETED, so the handler can still react instead of waiting forever.

The image callback binds in onFinished only when isSuccess1 is 1. A failed download probably clears that flag and nothing sets it back, so every later image is skipped. Resetting it to 1 at the end of onFinished rearms it for the next download. Tests should cover a 0 reply showing its error, a thrown request yielding "fail", and a good image loading after a failed one.